Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some background result appears, with different limits and failure behaviour. This duplication should go, leaving all these tests with one consistent way to wait for background work.

In EditorActivityTest, the import check spins up to 10 seconds, idling the main looper and sleeping 10 ms between checks, then asserts the condition with assertTrue. ImagePickerActivityTest has a private await doing much the same, and LayerMenuTest, EditorItemsTest and ColorEditPanelTest loop 100 times with 20 ms sleeps. Two of those last three fall through silently if the condition never holds. ProjectsFragmentTest already has until(BooleanSupplier) with a 10-second limit, but it is package-private.

I make that helper public and add an overload that takes the limit in milliseconds, so the 100-times-20-ms loops become until(2000, ...) and keep roughly their old budget. Every caller then uses the same loop. The import check here becomes a single until(imported) call, which covers the old assertTrue. The import in EditorActivityTest also needs adding. I still need to check that until fails when time runs out rather than just returning. The later assertNull on pendingImports should still hold after the wait.